This presenter writes its RxJava calls with short, unclear names: types like d_2 and j_2, operators like .p, .r and .j, and schedulers like o.q.a.b(). That makes the machine-list, transfer, maintenance, inspection, repair, rent and image-upload flows hard to read, and hard to check against the threading and completion rules the comments describe. Please express the same logic with the standard RxJava 1 and RxAndroid names. Behaviour must not change: same requests, same retries, upload work off the main thread, results delivered on the main thread.

Every request method here follows the same pattern. It shows the loading indicator, calls an apiService method such as b0, X1, j2, c3, K3, M3, r or T, and then passes the BasePresenter subscribe helper to an operator named .p. The result goes into addSubscription. The helper takes a result handler and a retry lambda that captures every argument. uploadImage builds its own source with d_2.b and an anonymous d_2.a whose call method receives a j_2. It then applies .r(o.q.a.b()), .j(rx.android.b.a.b()) and finally .p with an anonymous j_2 that has onCompleted and the other callbacks. The logic makes sense, but the names hide what each step does. A reader cannot tell which thread runs the OSS upload without already knowing what those letters mean.

The need is readability and maintainability. This is not a functional bug. I read d_2 as Observable, d_2.a as Observable.OnSubscribe, j_2 as Subscriber, .p as subscribe, .r as subscribeOn and .j as observeOn. The scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(). That pairing matches the sibling presenters I am converting the same way, and it is the only arrangement that fits the comments: the upload runs in the background and onCompleted hides the indicator on the UI thread. So I swap the two imports for rx.Observable and rx.Subscriber and rename the operators. For the schedulers I use fully qualified names, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), rather than adding more imports. Either style works, and this keeps the import block small.

I am deliberately leaving the apiService method names (b0, X1, j2 and the rest) and the BasePresenter subscribe helper alone. Renaming them would touch the service interface and every caller. That belongs in a separate change, and mixing it in would make this conversion harder to verify. I am also not wrapping the upload chain in addSubscription, because that would change lifecycle behaviour, and this change is only meant to rename.

Some things need checking rather than assuming. The apiService methods have to return rx.Observable, or .subscribe will not resolve. The helper's return type has to be a Subscriber that the standard subscribe accepts. addSubscription has to accept the standard Subscription type. I still need to look at each of these in the service interface and BasePresenter. Generics in the anonymous OnSubscribe need care too. call must take Subscriber<? super String>, or the override will not match. Inside call, the OSS upload keeps its tenant-folder path, its UUID-derived name and CannedAccessControlList.Private unchanged.

Other presenters are moving to the same names at the same time. At least one of them is set to call Observable.b and Observable.a, which the standard Observable does not provide. I need to look at that file separately. It should not hold up this one, but the build will only be clean once every presenter uses the real method names.

A test should pin down behaviour, not names. For each request method, the view's showLoading is called, and a failure triggers a retry with the same arguments. That matters most for submitRentRecord, where settleMode, price and priceType are boxed and may be null. For uploadImage, the upload has to run off the main thread, onNext and onCompleted have to arrive on the main thread, and the loading indicator has to stay visible until onCompleted. Running the tests with RxJava scheduler hooks set to immediate schedulers would let this be checked without a device.